The app's Robolectric tests leak work from one test into the next. HTTP calls can still be in flight when a test ends, and an image pre-cache started by an earlier login can keep running after a new login. Either one can reach the next test's server carrying a stale token, which makes tests flaky. Each test should begin from a clean slate.

In the shared test base, teardown destroys the activity controllers and then stops the mock server. Any OkHttp call still queued or running on the OkHttpUtils client carries on, and it can land on the server the next test starts, with the previous test's token. Before stopping the server I will cancel everything on the client's dispatcher. Waiting for those calls to finish could hang, so cancelling is better.

Login has a second problem. The image pre-cache in BitmapCache runs on background threads, and the app gives me no handle to it. A fresh login replaces the token that the pre-cache may still be using. Before starting the login screen, I will wait with waitFor until no live thread has a stack frame whose class name starts with BitmapCache's name. The prefix match also covers its inner classes. The check only reads stacks, so it is crude but changes no app code. The new Statistics and Arrange tests log in repeatedly, so they should pin this down: each one sees only its own fixture data, with no stale-token failures.